Three things go wrong when a courseware cell is tapped. Downloading a resource opens the cache screen, but the background thread that looks up the file size never ends, so each tap leaves a thread behind. If that lookup fails, the error can name the wrong resource when another tap has happened in the meantime. A video whose preview address has no query string fails to get its resolution file and does not play. Finally, a test request whose answer is not JSON fails silently instead of telling the user.

When a download is requested, the manager fills a bean with id and URL, then starts a thread that opens a connection to read getContentLength() and reports success to the view. After that it calls Looper.loop(), which probably follows a Looper.prepare() earlier in the thread and needs a look. loop() does not return until the looper quits, and nothing ever quits it, so the thread stays alive forever. The connection is never disconnected either. In the failure branch, the id comes from mInfo.getId() at the moment of failure. mInfo is a field that a later request can replace, so the id reported may belong to a different resource.

To end the thread, I could simply drop the loop() call. But the success callback may post work to this thread's looper, for example a toast or a handler created there. Calling quitSafely() on Looper.myLooper() just before loop() lets loop() handle what is already queued and then return, so queued work still runs and the thread finishes. quitSafely needs API level 18, which I should check against the project's minimum. I will call disconnect() right after reading the length, because only the header is needed. For the error, I will take mInfo.getId() into a final local before starting the thread, next to downloadUrl, so the failure reports the resource this request was for.

The test request parses the body with new JSONObject. Code 1 goes to requestTestJump2Write and -6 to the report screen, and any other code goes to requestTestErr(0). A body that is not JSON throws, and the catch only prints the stack, so the user sees nothing. Adding requestTestErr(0) in the catch gives the same result as an unknown code, and the comment should say so.

The video path inserts "/360p.mp4" (or 480p or 720p) at videoUrl.indexOf("?"). When there is no "?", indexOf returns -1 and insert(-1, ...) throws. That exception probably lands in the same catch as a missing flag key, so the video never plays. I will compute the insert position once: indexOf("?") when it is not negative, and the length otherwise. Then "v/abc" becomes "v/abc/360p.mp4", and URLs that have a query keep their current behaviour. Computing it once also removes three identical lookups.

Other files change along with this. The courseware list manager now reports failures to its view, and that view shows a toast. These are separate from this file, but they come from the same effort to stop failing silently.

A test should serve a preview URL with its query string removed and check that the player receives the URL ending in "/360p.mp4" with nothing after it. Another test should tap the download control, wait for the cache screen, and then check that no live thread has a stack frame from this manager class. That confirms the size lookup really ends. A case with a non-JSON test answer that shows the error would also be worth adding.